The history screen, and the chat, language and start-chat screens, call helpers with unclear names such as `a4.a_2.I`, `t_2.F`, `androidx.activity.q_2.e` and `re.l_2.L`. Nothing at the call site says what they do. A reader cannot tell which coroutine scope a job is launched in, what happens to a coroutine's incoming result, or how the history search matches titles. These calls should name the standard Kotlin and AndroidX operations they perform. Behaviour must stay exactly the same, so the screens can be reviewed and changed without first tracing through these helpers.

Today `HistoryScreenKt` does four things through opaque helpers:
- It launches its view-model work with `se.f_2.d(a4.a_2.I(viewModel), …)`. This covers the delete-result job, the conversation load and the history refresh.
- It starts each suspend lambda's `invokeSuspend` with `t_2.F(result)`.
- It reads the dark-mode flag through `androidx.activity.q_2.e(historyViewModel2.isDarkMode)`.
- It filters conversations with `re.l_2.L(title, query, true)`.

The nearby comments already describe the intent. The jobs run in the view model scope and outlive the effect. The `true` argument makes the contains check ignore case. The names themselves carry none of that, and the `androidx.activity.t_2` import exists only to reach that result check.

From how each helper is used and what the comments say, I read them as the standard operations:
- `a4.a_2.I` is probably the view model's scope accessor.
- `t_2.F` is probably the check that rethrows a failed result.
- `q_2.e` probably exposes a mutable flow as a read-only state flow.
- `re.l_2.L` is probably a string contains with an ignore-case flag.

I want to confirm each of these mappings before relying on it, since any mismatch would quietly change behaviour. Once confirmed, I replace each call with its fully qualified standard function:
- `androidx.lifecycle.ViewModelKt.getViewModelScope`
- `kotlin.ResultKt.throwOnFailure`
- `kotlinx.coroutines.flow.FlowKt.asStateFlow`
- `kotlin.text.StringsKt.contains`

I could instead keep the helpers and just add comments. But that leaves every call site depending on a name that explains nothing, and the same helpers appear across several files. Calling the library functions directly also lets me drop the `t_2` import.

I am keeping the scope narrow on purpose. `se.f_2.d` as the launcher and `l8.a_2.s` for collecting state stay as they are here, so each step is small and easy to check. The same substitutions go into the other places that use these helpers:
- `ChatViewModel`
- `SendOrSpeakAction`, which also has a blank check via `re.h_2.E`
- `ChatScreenKt`
- `LanguageScreenKt`, which also builds its language list through `a6.a_2.A`
- `StartChatScreenEffect`

Each of those files except `ChatScreenKt` loses its `t_2` import as well. Further files probably need the same treatment, so I still need to search for remaining uses.

The ordering in the delete handling must not change. The job is launched first, and `navBackStackEntry2.c("is_delete")` runs right after so the result is handled once rather than on every recomposition. The dark-mode read still wraps the flow on each composition, exactly as before. The search keeps its third argument as `true`, so matching stays case-insensitive and an empty query still matches every title. `RotateAnimationEffect` keeps subtracting 360 from the angle after the result check.

A test should pin down four behaviours:
- The history filter matches titles regardless of case, and returns everything for an empty query.
- A back-stack entry with `is_delete` set to true triggers the delete handling once and then has the key cleared.
- Entering the screen starts both the load and refresh jobs in the view model scope.
- A failed result passed into an effect's `invokeSuspend` is rethrown.